Several experiment screen tests, ECGTest among them, release the opened activity and disconnect the simulated sensors only in the last lines of the test body. If an assertion fails before those lines, the activity stays alive and the sensors stay connected in SimulatedLab. The next test in the same run then starts in a dirty state and can fail for unrelated reasons. Cleanup should happen after every test, whether it passes or fails, so that each failure stays local to its own test.

Right now the ECG test opens experiment 5116 into a local `screen` and runs its assertions. Only at the very end does it call `screen.pause().stop().destroy()` and `SimulatedLab.disconnectAll()`. A failing `assertEquals` or `assertTrue` throws before reaching those lines, so teardown is skipped. The connected sensor probably lingers in the shared SimulatedLab state and affects later tests. A try/finally in each test body would also fix it. JUnit's `@After` is cleaner, though, and works the same way in every test class, so I'll move the teardown there. For the method to reach the controller, I'm turning `screen` into a `lateinit` property typed `ActivityController<SpecialExperActivity>`. That needs imports for `SpecialExperActivity`, `ActivityController` and `org.junit.After`.

There is one edge case. If the test fails before `openExperiment` returns, for example while connecting sensors, `screen` is never assigned. Reading it would then throw and hide the real error. So I guard the destroy with `::screen.isInitialized`, but I still call `disconnectAll()` without any condition. The FluidPressureAndVelocity and CompressedGasWork tests have the same trailing cleanup and need the same change, and newer tests such as PHNeutralization and QualityExper should follow the same pattern. The assertions themselves stay exactly as they are. What matters is that a failed test no longer leaves state behind for the next one.